In the photo picker grid, removing a selected photo by its path only finds the photo if it is in the most recently loaded batch. Items from earlier batches stay shown as checked. Removing by path should work for every item in the adapter, so the grid and the selection stay in sync.

Right now `remove(String imgPath)` walks `mListItems`. The batch-loading method replaces that field with only the current batch each time, and the comment next to the assignment says so. So when a path belongs to an item from an earlier batch, the loop never matches it. That item is never unchecked, and whatever else happens inside the match branch never runs for it, even though the item is still in the adapter. The fix is to loop over the adapter's own contents with `getCount()` and `getItem(i)`, since every batch is `add`ed to it. I'm not changing `mListItems` into a running list, because `getImageList` still depends on it holding just the batch.

I'll also update the comment so it says only `getImageList` works on `mListItems`. A test should load two batches, remove a path from the first one, and check that the item ends up unchecked and the path is no longer in `imgList`. It should also check that removing a path from the latest batch still works as before.